The content manifest serializer is hard to read and maintain. It is written against short, unclear type and method names (z_2, s0_2, f0_2, c0_2, wb.f, calls like t, u, o, n, B), so nobody can tell at a glance which call encodes an int, which decodes an element index, or which serializer handles the timestamp. I want it expressed in the standard kotlinx.serialization vocabulary, together with the manifest model it depends on. The wire format, element order, JSON key names and required-field checks must stay exactly as they are today, because existing manifests have to keep decoding.

Today ContentManifestSerializer implements an interface called z_2 and exposes its descriptor through d(), its child serializers through c(), encoding through a(s_2, Object) and decoding through b(xb.b_2). Structurally it is a standard generated serializer. The static block builds a descriptor named "cn.weldarix.android.core.model.ContentManifest" with four elements: revision, generatedAt, assets and items, all required. Encoding begins a structure and writes the elements in index order. Revision is written as two calls: f(descriptor, 0) and then j(revision). The other three go through n() with a per-element serializer. Decoding loops on t() until it returns -1. Each case sets one bit, an unexpected index throws ub.e_2, and the ContentManifest constructor rejects any seen0 whose low four bits are not all set.

The problem is not behaviour but legibility. Every type and method is an opaque short name, so you have to reverse-engineer what c0_2.a or la.g_2 means before you can reason about the file. Mapping those names onto kotlinx.serialization makes the file self-explanatory. The mapping is GeneratedSerializer, SerialDescriptor, KSerializer, Encoder/CompositeEncoder, Decoder/CompositeDecoder, PluginGeneratedSerialDescriptor with addElement, IntSerializer and InstantSerializer, and UnknownFieldException. The timestamp becomes kotlin.time.Instant and the lazy holders become kotlin.Lazy.

I could instead rewrite the model as an annotated Kotlin class and let the plugin produce the serializer. That would change more than I want. The hand-written form pins the descriptor name, the element registration order and the seen0 bitmask semantics, and all of these must survive untouched. So I keep the Java structure as it is and only replace the names. I keep the explicit bit per case, the "later value replaces earlier" behaviour for repeated elements, and the throw on indices outside 0–3.

One spot needs care: revision. The current code calls an element-begin method and then a bare int write. I plan to use encodeIntElement(descriptor, 0, revision), which in kotlinx.serialization's abstract encoder is probably exactly encodeElement followed by encodeInt. I still need to confirm that no encoder in use here overrides those differently. On the decode side, o(descriptor, 0) becomes decodeIntElement, u(...) becomes decodeSerializableElement with the previous value passed through, and B becomes endStructure.

This cannot be done in this file alone. childSerializers and both encode and decode read ContentManifest.serializers[2] and [3], so ContentManifest has to change in the same step. Its serializers array becomes Lazy[] built with LazyKt.lazy and PUBLICATION mode. generatedAt becomes Instant in the field and in both constructors. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with getDescriptor() instead of d(). equals uses Intrinsics.areEqual. Other files that reference cryptic names of their own, such as the media and startup composables, are being moved to real names alongside. I should still check any remaining callers of d(), a(), b() or c() on this serializer.

A test should pin down several things. A JSON manifest with all four keys round-trips, and revision, generatedAt, assets and items compare equal afterwards. A manifest missing items, which gives seen0 = 7, is rejected with a missing-field error instead of producing a half-built object. An element repeated in the input keeps the last value. The descriptor still reports the same serial name and the four element names in index order 0–3, because those names are the JSON keys.